The video feed loses track of which video is on screen. If I page to a later video and leave and come back, the comments button, sending a comment and deleting my own video all act on the first video in the list, not the one I'm looking at. After I delete a video, the next actions still target the deleted one. When the tab first opens, the comment bullets also seem to appear twice.

Every action in the feed should apply to the video currently shown, including after returning to the tab and after a delete. Each comment should appear once.

Several actions in MeetFragment rely on the cityVideoBean field, not the tapped row. These include opening the comment dialog from tv_pl, the delete action under img_report, and sendCommentMsg. The comment-count update in sendCommentMsg targets mItemPosition. The list load in initRequest has two call sites: once during view setup, right after pagerSnapHelper is attached, and again in onResume. Its result handler calls setNewData and then, when the list has items, makes item 0 current, loading comments for item 0. mItemPosition is left unchanged.

That causes two problems. On every resume the list is replaced and cityVideoBean snaps back to the first video, while mItemPosition and the page on screen can still point elsewhere. After that, the field and the visible row disagree, and comments and deletes go to the wrong video. On first open, setup probably runs before the first onResume, so the list and its comments load twice. I suspect that is where the doubled comment bullets come from.

I'll keep only the onResume call. It covers both opening the tab and coming back, and I don't need a "first time" flag to make the setup call skip. A flag would only keep the duplicate call alive. In the load handler, I'll make the item at mItemPosition current when the new list still holds that index, and fall back to the first item otherwise. I'll also set cityVideoBean before calling initCommentList, so the comments that load belong to the video that just became current.

I could instead make each click handler read the adapter item at pos. But sendCommentMsg has no pos and reads the field directly. Keeping the field equal to the shown video fixes every consumer at once. Once the field tracks the shown page, delVideo(cityVideoBean id, pos) also agrees with itself, since one video fills a page. The comments in the tv_pl handler, the delete handler, sendCommentMsg and onResume describe the old behaviour and need rewording to match.

Delete needs its own handling. After remove(pos) succeeds on code "0", something else slides into that page and the field should follow it. If other videos remain, I'll set mItemPosition to the smaller of pos and the last index, so deleting the last video moves back to the new last one. Then I'll make that item current and scroll rcy_list to it. If the list is now empty, I'll leave everything alone. When the server refuses, the toast path stays as it is. When a reload returns fewer items than mItemPosition, the current video falls back to the first item. The list is still replaced even when it comes back null or empty, and in that case nothing new becomes current.

Tests need to find the row actually on screen, not child 0. I'd use the first completely visible position from the LinearLayoutManager. Opening the main screen should go through an ActivityController so the test can pause and resume it. One test should let the looper settle after the first comment bullet appears and check there is still exactly one. Another should add two videos, page to the second, cycle pause and resume, and check that the comment list and delete act on the second video. A third should delete the shown video and check that the video taking its place, or the new last one, is what the next action uses.